Several classes reach Flow and StateFlow helpers through an opaque `ti.k1_2` utility instead of the standard kotlinx.coroutines API. One of them is `FloorRepository`'s building-name flow and another is the `DomainStore` state flow. Call sites are hard to read and review. They should use the standard coroutine flow functions directly, with the same behaviour.

Right now `FloorRepository` builds its building-name flow by passing `ff.e_2.s(DomainStore.flow)` and `FloorNameSelector.instance` to `k1_2.e`. The comment says each domain becomes its building name through that selector. The helper's name says nothing, so a reader has to go look it up. My reading is that it is distinct-until-changed keyed by the selector, which fits a name stream. Before swapping, I still need to confirm that `k1_2.e` really behaves that way. The other `k1_2` uses in this batch construct state flows via `k1_2.c(...)`. `DomainStore.flow` and the `fetchState` and `location` fields in `OfficeUsersViewModel` map naturally to `StateFlowKt.MutableStateFlow`.

I'll call `FlowKt.distinctUntilChangedBy` directly. `FlowKt` is already imported here, so the `ti.k1_2` import can be dropped. Other call sites of `k1_2` across the project probably need the same treatment, and I should check which remain. A test should feed a sequence of domains into `DomainStore.flow` where consecutive domains share a building name. It should assert that repeated names are emitted only once and that a changed name is emitted.